The home screen's fourth button is now the sponsor's news ("Noticias") in the edition's own menu data, and the weekly challenge has moved to the side menu. The home content tests do not reflect this. The news test rewrites the installed database to fake the button and then relaunches the app, and the challenges test still taps the fourth home button. The tests should check the menu as it actually ships, so they catch real regressions in that configuration.

Right now the sponsor news test calls firstRun() and discards the home it returns. It then opens the installed database through DBUtils.getInstalledDatabasePath and runs an UPDATE on menus_android. That gives the HOME row with orden 4 the title "Noticias" and the action idoctus://noticiasPatrocinador/list. Then it calls launch(), waits up to 5000 ms for the next started activity, and pumps 500 ms before clicking btn_cuatro. That rewrite made sense when the shipped menu put something else in that slot. Now the edition's data puts the news there, so the patch only restates the data. Worse, it could hide a mismatch between the test and the real menu.

My plan is to take the HomeActivity straight from firstRun() and click btn_cuatro on it. With the database edit gone, I also drop the SQLiteDatabase and DBUtils imports. Before clicking, I assert that txt_cuatro reads "Noticias". If the menu data ever changes, the failure then names the button label rather than a confusing fragment-class mismatch. I don't check the action string itself. The existing assertion that the shown fragment is NoticiasFragment, followed by the PDF-viewer step, probably covers that the slot routes to the sponsor's news.

Another test depends on the same slot. The challenges test taps btn_cuatro and expects ListadoRetosFragment. With news in that slot it has to go through the side menu instead, using tapDrawer(home, "Reto de la semana"). Its name should change to match. The grid count check against the respuesta table can stay as it is.